The statement actions name their `Contact2` parameter `targetAccount`, which suggests it is an account when it is really a contact. This misleads anyone reading or overriding `performFor` and `buildStatement`. The parameter should be named for what it is, consistently across the action and its preview subclass.

Right now `StatementAction.performFor` and `buildStatement` take a `Contact2` but call it `targetAccount`. That name is passed straight on to `StatementSource` and `StatementTransactionSource`. The type says contact and the name says account, so a reader has to stop and check which one it is. `StatementPreviewAction` overrides `performFor` with the same misleading name.

The fix is a pure rename to `contact` in both methods and the override, with no change in behaviour. The parameter name is not part of the method signature, so overriding still works and callers are unaffected. Still, I'll rename it in the subclass too so the two stay in step. Other subclasses or callers probably reuse the old name as well and need a look. No new test is needed. Existing tests should still show that the single-report path prints directly and the multi-report path shows the dialog.